When the server answers with an error and its message field is empty (or holds a JSON null), the error raised by the Gson converter can carry a blank or meaningless message, so users see an empty notice. Any empty message should fall back to the app's generic response-error text.

In GsonConverter, both error branches (a non-OK code, and the catch-all else) wrap the message in msg.ifEmpty and then call json.optString(message, fallback), where the fallback is R.string.response_error. But optString only uses its fallback when the key is missing. If the key is present with an empty string, it returns that empty string. With a JSON null it probably returns the text "null". msg is probably already read from that same field, so reading it again adds nothing and can hand back exactly the empty value that ifEmpty is meant to replace.

The fix is to return NetConfig.app.getString(R.string.response_error) directly in both branches, so any empty msg maps to the generic text. The tag = code2 argument and the OK-path parseBody stay as they are. I should check how msg is derived, including whether it turns a literal "null" into empty. A test should feed a body with a non-OK code and message "", and assert the ResponseException message equals the response_error string.